The shared test helper for these Robolectric UI tests is named ReadingHelp, and it packs attaching a fragment and getting it back into one call. Tests should read more plainly. The helper should carry a clearer name and verbs, and attaching a fragment should be its own statement.

Right now NewsFragmentTest, like the notice and video fragment tests, statically imports count, row, show, text and waitFor from host.ReadingHelp. It writes `NewsFragment fragment = show(new NewsFragment())`, so construction and hosting are folded into one expression, and then it polls with waitFor until the list has three rows. I am renaming the helper class to host.Ui, show to host and waitFor to await. Then the test builds the fragment in one statement and hosts it in the next, and the hosting step reads as a plain action on a variable the test already holds. count, row and text keep their names and only the import path moves.

The rename touches every test that imports the helper. That covers the activity tests for SendPush, the Wordpress lists and details, and YoutubeVideoActivty, so all of their imports and waitFor calls move together. host probably no longer needs to return the fragment, so I should check its signature. The assertions themselves do not change, so the existing tests still pin down the same behaviour, and they need to pass after the rename.